The sign-up test helpers in SignUpTest, which open the sign-up page for an activity and complete a no-deposit sign-up, are visible only inside their own package. Tests in other packages need to reuse these flows rather than duplicating the setup steps.

Right now openSignUp signs in with a fixed phone number and password, then builds an Intent for SignUpActivity carrying the "title" and "id" extras. signUpWithoutDeposit calls it for activity "102" and picks spinner entries for the car model and trim. Both methods are static with package-private access. A test class in a different package therefore cannot call them, even though this sign-up flow is a natural precondition for testing later screens such as the success page.

The smallest fix is to make both helpers public. The other option is to move them into a shared utility class. That would mean relocating code that depends on signIn and select, which are probably inherited from AppTestCase or imported statically, and I would need to check how those resolve from a new home. Changing visibility avoids that. Nothing else in this file needs to change. Callers in other packages still need to be written. What matters for tests is that they compile and run from outside the package.